The rule for whether a response envelope succeeded is repeated wherever it is needed, as a direct comparison of the code against a success constant. The response body converter and the callback should share one definition of success, so a change to that rule cannot leave them disagreeing.

In the Gson response body converter, when the target type is a NetResult, I parse the body untyped into a NetResult envelope. If the envelope is non-null and its code differs from NET_RESPONSE_SUCCESS, I throw an HttpError carrying the code as a string and the message, or an empty string if the message is absent. NetCallback.success performs the same comparison on its own. Since two places encode the rule independently, they can drift apart. I want both to rely on NetResult.isSuccess instead. The alternative is to keep importing the constant and comparing in each caller, but that keeps the duplication I'm trying to get rid of.

In the converter, the null-envelope case still skips the throw. In the callback, a missing result still counts as failure through the == true check. After the change the converter no longer needs the NET_RESPONSE_SUCCESS import. isSuccess probably lives on NetResult already, or has to be added there, and it needs to mean exactly code == NET_RESPONSE_SUCCESS. A test should pin down that a success code passes through, that a non-success code throws HttpError with that code and message, and that a null netResult makes success false.